Today every screen is one tall page that scrolls as a whole. The agents list and the conversation sit inside that outer scroll, so they grow to full length and draw every row at once. On long lists, the "Connect a computer" button and the instruction box get pushed far down and drop out of reach. Headers and bottom controls should stay in place while only the middle part scrolls. The unlock form should still scroll on small screens or with the keyboard open. The fields in the new-agent dialog should be findable by their label, for accessibility and for the job tests.

Right now `onCreate` wraps `root` in a `ScrollView` with `isFillViewport = true`, and `rebuildViews` simply appends views to `root`. The two `RecyclerView`s, the agent list and `conversationList`, turn off nested scrolling so they don't fight the outer scroll view. Inside a vertical scroll parent they are measured with unbounded height, so each one lays out every item and recycling does nothing. Anything added after a list, like the connect button on the computers screen or `messageInput` on the detail screen, ends up below the whole list. The layout itself is the cause: the page scrolls, when only a region of it should.

I'll make `root` the content view directly and give each screen one region that takes the leftover height. A small helper, `fill`, adds a view to `root` with zero height and weight 1. If that view is a plain column (a `LinearLayout`), it wraps it in its own `ScrollView`. A `RecyclerView` goes in unwrapped, because it scrolls itself once its height is bounded, and that is why the `isNestedScrollingEnabled = false` lines can go.

The computers screen's `content` column, the agents `RecyclerView`, and `conversationList` all go through `fill`. Headers stay above them, and the bottom button or the input box below them stays pinned. I considered keeping the outer scroll view and giving the lists a fixed height. That would still leave the bottom controls scrolling away, and any fixed height is wrong on some screen.

The lock screen has no list, but it does have many fields plus a keyboard, so it still needs to scroll. I'll build it as one `page` column passed to `fill`, and move every field, switch, and button into `page`, including the `content` column and the Tailscale button. The whole form then scrolls inside the space it is given.

While reworking layout, `row` should give its children equal width with zero-width, weight-1 params. Otherwise a long title and a button in the same row measure unevenly and can push each other off. The trade-off is that a long label may wrap inside its half. In the new-agent dialog, each spinner and the task field already sit under a bold label text view, but the views themselves carry no description. I'll set `contentDescription = label` on each, which helps screen readers and lets tests find the field by its label.

Bounding the lists changes what tests see. A `RecyclerView` now only lays out the rows that fit, so on a short default screen, rows further down the seeded lists may never exist as views. The test phone should use a tall screen configuration, and idling should advance the looper a little so a layout frame actually runs. The view lookup also needs to match on visible text as well as content description. It should prefer exact matches, so "Unlock" doesn't grab "Unlock with saved key". It should prefer shown views too, since now more views may exist off-screen.

Tests should check that after unlocking the agents screen lists the seeded computers, and that opening an agent by tapping its row reaches the detail screen with its messages. They should also check that the lock screen's inputs and unlock buttons are still found and usable. Typing into the instruction box and the dialog fields, looked up by label, should keep working.